Several countdown displays format hours, minutes and seconds as two-digit text through the general core CommonUtils class. That padding is plain string formatting, so it should come from the project's string utilities. The move needs to work across all countdown views without changing what users see.

In this view the countdown text is built by capping the hour at 99, then appending hour, minute and second, each padded by CommonUtils.formatTwoDigits and joined with colons. Other countdown code uses the same helper: MustTeamToBuyViewHolder, CouponItemBinder, SecondBuyVH, ShareAssistHeadVH and CountdownCallback2. I want every caller to use StringUtils.formatTwoDigits from com.dangdang.utils, so the change covers all of them, plus any other callers that still need a look. I'm keeping the CommonUtils import for now because other code in these files may still use it.

The output has to match the old helper exactly, including for negative input. MustTeamToBuyViewHolder can pass values like -5, and CountdownCallback2 uses the formatted lengths to work out span positions. It is probably worth a test that pins formatTwoDigits for 0, single digits, 99 and a negative value.